In the search view, picking a search engine or submitting with an empty or whitespace-only search box still goes ahead. It builds a search from an empty keyword and can store a blank entry in keyword history. Empty input should simply do nothing.

In the engine-selection path, `keyword` comes from `_textView.getText().toString().trim()`, and the guard only checks `keyword != null`. A trimmed string from the text view is probably never null, so the check almost always passes. The code then goes on to build a URL from an empty string for the chosen `SearchEngine`. In the second path, the history block checks only `!keyword.startsWith("http://")` and privacy mask bit 4. With bit 4 set, a blank `Keyword` can be saved.

I plan to use `Utility.stringIsEmpty(keyword)` in both places. It also covers a null keyword, so I lose nothing by dropping the explicit null check, and it reads the same way in both guards. I don't yet know what follows the history block in the second path, so I need to check whether an empty keyword still triggers a search there. Tests should cover three cases: an empty or all-space input does nothing on engine selection, it saves no history with bit 4 set, and normal keywords behave as before.